Opening the H5 approval page from the approval details screen can send a malformed cookie on devices whose default locale formats numbers with non-ASCII digits. The source value should always be plain ASCII digits, e.g. "accesstoken=abc;source=7", whatever the device language, so the web page authenticates correctly.

When the tvh5url view is clicked, the code builds the cookie with String.format(Locale.getDefault(), "accesstoken=%s;source=%d", ...) and passes it to WebActivity.launchWithCookies. The %d conversion follows the given locale, so on a device set to a language such as Arabic or Persian the source id can come out in that locale's native digits. The server then probably cannot read the source. The token goes through %s and is not reformatted.

I'll keep the String.format call and only pin the locale to Locale.US. That gives ASCII digits and leaves the format string and arguments as they are. Plain concatenation would also work, but switching the locale is the smallest change. A test should set the default locale to one with non-ASCII digits and check that the cookie is exactly "accesstoken=abc;source=7" for token "abc" and source 7. Other Locale.getDefault() formatting of protocol strings elsewhere in the code probably needs the same check.